LoadingLayout has three constructors that each repeat the same setup of storing the context, inflating the children and starting hidden. The wanted outcome is one place that does this setup, so that a future change to it cannot drift between constructors.

Right now each of LoadingLayout's three constructors calls its own super variant, then stores context, calls initViews and sets visibility to GONE. The three-argument constructor already does all of that. The other two copy the same lines. The remaining setup lines in the three-argument constructor aren't shown, so I'll check they match the copies. I'll make the one-argument constructor delegate with this(context, null), and the two-argument one with this(context, attrs, 0). That way every path runs the full setup once. The Javadoc on the three-argument constructor should then say that the others route through it. It inflates the children and starts hidden.

Chaining changes which super constructor runs. The two-argument path will now reach RelativeLayout's three-argument constructor with defStyle 0. For a plain layout that should behave the same, but I'll confirm no style attribute relied on the old path. A test should build the view through each constructor and check that it starts GONE and that tv_default_tip is inflated.